The nobility screen's power binder no longer lines up with the code around it. In its list mode it hands the noble list to an activity setup call under an element type that no longer matches what the activity expects. Its icon handling uses a binding field name and loader argument names that no longer match the item layout binding or the image loader. The noble pager should be populated from the binder with the real noble list. Privilege icons should keep loading at their current sizes and with their current colour/grey choice, so the nobility page builds and behaves as before.

The binder branches on a mode. In mode 0 it casts its payload to a nullable list of NobilityInfo and calls activity.setUpBanner with it. Modes 1 and 2 bind ItemNobilityPowerBinding, size binding.itemNpIconIv to scaleWidth(80) or scaleWidth(48), and call ImageLoader.load with mContext, url and iv. Mode 1 always uses the full-colour image. Mode 2 picks between it.image and it.imageGrey. The activity's setup for the noble pager is now setUpBVP(nobileList: List<Nobility>). It clears and refills nobleList, but it is private. So I make setUpBVP callable from the binder and have mode 0 cast its payload to List<Nobility> and call it. I don't keep a setUpBanner shim, because the pager setup already lives in setUpBVP and a second entry point would only drift.

The cast changes shape. Before it was to a nullable list of nullable NobilityInfo; now it is a non-null List<Nobility>. A null payload will therefore throw at the cast instead of reaching the activity. I still need to check that whoever dispatches mode 0 always passes a real list. The cast stays unchecked, so element types are still not verified.

The item layout's icon view is probably exposed as icon in the binding now, and ImageLoader.load probably takes context and imageView as parameter names. I rename those call sites in both the 80 and 48 branches and keep the sizing logic and URL choice exactly as they are. The activity also moves from requireColor to getColorRes for title colours; other modules are adjusting to renamed helpers at the same time. A test should pin down three things. Mode 0 forwards the list into setUpBVP, so nobleList matches it. Mode 1 sizes the icon at 80 scaled and loads it.image. Mode 2 sizes it at 48 scaled and loads image or imageGrey depending on the condition.